When the server is unreachable and a user tries to leave a channel, nothing appears. The same happens on a pull-to-refresh of the feeds. The failure is logged but never shown, because the app's shared error handler has no screen to show it on. The user should see the connection error on the screen they are on. After a failed leave, the channel details screen should stay open.

Today coreModule builds the shared ErrorHandler with no activity. handleError therefore only logs, and no dialog ever appears for errors reported through Koin's single handler. I want the handler to look up the screen in front at the moment an error arrives. So CoyoApplication will track the resumed activity through ActivityLifecycleCallbacks. It sets currentActivity in onActivityResumed and clears it in onActivityPaused. ErrorHandler will take a lambda that returns the activity, and the existing constructor argument stays as the default, so per-screen handlers keep working. Errors may come from a coroutine off the main thread, so showing the dialog goes through runOnUiThread. Holding one fixed activity in the singleton is not an option: it would leak that activity and point at the wrong screen.

In the channel details test I stop the server, choose the first menu item, and confirm the dialog. Then I wait for a showing dialog whose message starts with "Failed to connect". The small helper checks isShowing so an earlier, already-dismissed confirm dialog is not mistaken for the error. Last, I assert the details activity is not finishing. The feeds test does the same for a refresh.